The setup code for the match-management list item sizes everything from a 40 dp base, but its spacing values are held in variables called p1 through p5. Those names say nothing about the size each one stands for, so anyone adjusting a margin or padding has to work the arithmetic out by hand. The names should say what each value is: roughly 5, 10, 15 and 2 dp, plus the quarter-of-base value. The on-screen layout must stay exactly as it is: same margins, paddings, line and divider heights, and corner widths.

Right now setupView takes padding as dp2px(40) and derives the rest by shifting. p1 is padding>>3, about 5 dp. p2 is p1<<1, about 10 dp. p3 is p2+p1, about 15 dp. p4 is padding>>2, also about 10 dp. p5 is dp2px(2). The Javadoc above the method already has to spell out this mapping, which shows the names alone don't carry it. When I read a line like mState.setPadding(p3>>1, p5>>1, p3>>1, p5>>1), I have to go back to the top of the method to know it means about 7 dp horizontally and about 1 dp vertically.

I'll rename each variable for the size it holds: space5, space10, space15 and space2 for the dp-sized steps. For p4 I'll use quarterPadding and not a second "10" name. It equals about 10 dp only because the base is 40. It is computed from padding directly, not from the 5 dp step, and it is used differently: as the icon's right margin and as the delete button's top and bottom margins. If I fold it into space10, its link to the base goes away, and if the base ever changes the name would quietly lie. Keeping it separate also leaves the arithmetic as it is. Because these are pixel ints, padding>>3 and padding>>2 truncate. Doubling space5 does not always give the same px value as padding>>2, so merging the two could shift a margin by a pixel on some densities. That is not acceptable in a pure rename.

For the same reason I won't touch any expression, only identifiers. The derived uses stay as they are: space15>>1 and space2>>1 for the state label's padding, space2<<2 for the manager label's left padding, space2>>1 for the separator line height and the delete button's stroke width, space15>>2 for the delete button's vertical padding, and space2 * 5 for the divider height. Rewriting these as direct dp2px calls might read better, but the rounding could differ, and that is a separate decision. The 10.6%-of-screen-height row is unrelated to these values and stays as is.

The Javadoc needs to change with the code so it lists the new names and their sizes. Otherwise it would describe variables that no longer exist. Nothing outside setupView refers to these locals, so the change stays inside the method. space10 is only used to build space15. I'll keep it anyway because it documents how 15 dp is built, and removing it is beyond a rename. A related help dialog uses the same kind of misleading short names (p10, p20, p40 for values that are really 4, 12 and 32 dp) and gets the same cleanup alongside this one. Keeping the naming consistent across these views matters more than the exact scheme.

Edge cases come down to making sure every reference is renamed. A missed p3 or p5 will not compile, so the compiler catches that. The real risk is swapping space10 and quarterPadding, or space15 and space2, in a position where both compile. I'll check each margin against its old variable: icon top, bottom and left get space15 and right gets quarterPadding, name and create-date right margins and org left margin get space15, and delete top and bottom get quarterPadding with left space15.

A test here should pin down that nothing visual moves. Inflate the item view at a couple of densities and check the icon's LayoutParams margins, the state and manager paddings, the line height, the divider height and the delete button's margins and padding against the values computed before the rename. A screenshot comparison would also work.